The SpecialActivity test builds its Intent by hand, with topicId "1" and title "校运会". It never checks that the app's real navigation opens this screen with those extras. The test should reach the 校运会 screen the way a user does, through the main screen's 更多服务 entries, so that broken navigation or wrong extras make it fail.

Right now SpecialActivityTest constructs an Intent against the application context, targets SpecialActivity and puts "topicId" "1" and "title" "校运会" into it directly. Whatever MoreGridActivity really sends is never exercised, so a wrong topic id or a wrong target class would go unnoticed. Other tests in the project, such as DriveTest and the M+ card application test, are moving to the same approach. So I'll use the shared helper in Screens. It starts MainActivity, taps the ninth home grid item to open the more-services grid, then clicks the entry whose "title" is the one asked for and returns the Intent that started next.

The test should first assert that the returned Intent's component class is SpecialActivity. That way a mismatch fails clearly instead of surfacing as a confusing view lookup. It then builds the activity from that Intent and keeps the existing checks: the title text is "校运会" and the list contents match the user's collect of news:2. The RuntimeEnvironment import becomes unused and goes.